When someone picks a bus route and date on the main screen and then leaves before the timings come back, the late reply can crash the app. The same happens on the event booking screen when a Careem fare estimate comes back after the user has left. Users who back out of a slow search should never see a crash. The reply should be handled quietly: for a route with no timings it should still switch Continue off, and nothing should throw. This needs a regression test that reliably reproduces the late reply.

Picking the departure date on the bus page starts a timings request. That request appears to run through AsyncTask's serial executor, because holding that executor is enough to hold the request. When the reply arrives, its callback updates the page. For a route with no timings it switches off continue_btn, and it probably also touches dialogs, toasts or the fragment of the activity. If ActivityMain has already been paused, stopped and destroyed, the callback still runs against the dead activity. The most likely cause is a dialog or fragment operation on a finished activity, but I still need to check which call throws.

The hard part is making the race repeatable. Letting the request run and hoping it loses to destroy would be flaky. Instead I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I pick the date, drive the ActivityController through pause, stop and destroy, and only then count down. This guarantees the reply arrives after the user has left. The event detail test uses the same pattern around the Careem estimate button.

A crash may be thrown on a background thread or from a posted runnable rather than in the test thread. So I swap Thread's default uncaught exception handler for one that collects throwables, and restore the original in a finally block so other tests are not affected. The wait condition stops either when a crash is recorded or when the reply's visible effect appears, which here is Continue becoming disabled for Lahore to Multan. The test should then assert that the list of crashes is empty. Comparing it to an empty ArrayList means a failure shows the actual exceptions.

I also considered simply cancelling the request on destroy. But the test keeps the reply's effect on the page as its completion signal, so the reply should still run without failing. The fix belongs in the reply handling, not in dropping the reply. I'll also check that the estimate callback on the event detail screen gets the same guard.